The Robolectric tests that drive the app's screens each carry their own boilerplate. They build activities with Robolectric.buildActivity(...).setup().get(), reach shared preferences through MyApplication.getInstance().getSP(), and read the next started activity's class name through shadowOf. Several test classes define their own private next(...) or sp() helpers. This duplication makes the tests noisy and harder to write, and the copies can drift apart. The goal is for every screen test, starting with the welcome splash test, to use the same short helpers. The behaviour under test must stay exactly as it is.

WelcomeActivityTest currently builds the splash with Robolectric.buildActivity(WelcomeActivity.class).setup().get(). It waits until shadowOf(welcome).peekNextStartedActivity() is non-null. Its private next(welcome) helper then pops the next started intent and returns the component's class name. The test that sets is_guided and checks key_head goes through MyApplication.getInstance().getSP() directly. LoginJobsTest, GuideActivityTest and LogoutJobsTest repeat the same patterns, and LoginJobsTest has its own copy of next() and sp(). Because every one of these classes already extends ServerTest, that shared base is the natural home for open(Class), sp() and started(Activity). Those helpers still need to be added there, along with the others the sibling tests use.

I am moving the helpers into the base class rather than a separate static utility so the tests read as plain calls without extra imports. In this file, splash() becomes open(WelcomeActivity.class) followed by the same wait. Every next(welcome) becomes started(welcome), and the preference access becomes sp(). The Robolectric and MyApplication imports then go unused and can be dropped. The shadowOf import and the Looper idling loop in the unreachable-server test stay, because the wait and the loop still use them.

One detail matters. The old next() used getNextStartedActivity(), which consumes the intent, and it dereferenced the intent without a null check. LoginJobsTest's version returned null when nothing had started, and assertNull(started(login)) there relies on that. So started() has to consume the intent the same way and return null when there is none. The welcome tests only call it after the wait has seen a pending intent, so they are unaffected either way. The assertions themselves stay exactly as they are: GuideActivity on first run, MainActivity for a returning guest with key_head still empty, and only the guide when the server is unreachable.